The data binding classes for several layouts, including the survey user result item, the date card, the video pager fragment, the region onboarding dialog, the followed-content mosaic, the search sort options dialog and the banner feed card, compare incoming ids against bare numbers: 110 for the view model variable and 0 for "whole object changed". If the project's variable ids shift, for example when a new binding variable is added, setVariable stops recognising the view model and the screen silently stays unbound. These bindings should follow the project's own id definitions so they keep working when ids change.

Today setVariable in ItemSurveyUserResultBindingImpl accepts the view model only when variableId equals 110, and setViewModel notifies with 110 too. The three onChange handlers, for the label, the content description and isUserAnswer, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The ids that callers pass come from the app's BR class, so 110 is correct only while BR.viewModel happens to have that value. Once it moves, setVariable returns false, the model is never stored, and notifyPropertyChanged fires an id nobody listens for. Nothing fails at compile time.

I'll import com.syvetro.news.BR and use BR.viewModel in both setVariable and setViewModel. Those two have to change together, because the existing comment says the accepted id must match the notified one. For the field checks I'll use BR._all instead of 0. That is probably 0 already, so behaviour there should stay the same, but the meaning becomes explicit. I could keep the literals and add a guard comment, but that just moves the fragility into a comment. Asserting at startup that the numbers match is extra code in every class. Referencing the constant fixes the drift for good. Some nearby comments still mention 110 or 0 and could be brought up to date.

The same pattern appears in CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed, and probably in other binding classes that still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that each onChange handler sets its dirty bit for BR._all and returns false for other field ids.